The SDK's launch entry point forwards a long list of settings from the launch config into its internal builder. These include click, logo, banner, image and cover URLs, scene, page and app names, flags such as preload, silent, autoClose and showTitle, counts and delays, ad items, a waterfall, log configs and a style callback. The launch config does not carry most of these today, so integrators cannot supply them and the forwarding cannot work. Every such setting should be settable before building and readable from the built config, with neutral defaults. The default ad loader should be the real implementation.

LaunchConfig has a private constructor that takes a LaunchConfigBuilder and copies each builder property into a public var of the same name, for example titleAlt, listener and tickScheduler. The builder holds plain mutable vars with defaults, such as empty strings, null references and an adLoader that defaults to DefaultAdLoader(). The SDK facade reads params.logoUrl, params.sceneName, params.open, params.batchSize, params.host, params.skipOnError, params.action, params.delay, params.weight, params.imageUrl, params.preload, params.configs, params.appToken, params.brief, params.silent, params.style, params.showTitle, params.autoClose, params.linkUrl, params.bannerUrl, params.count, params.batchCount, params.coverUrl and more, and passes them to its own builder. Those reads probably target this config, but the config declares none of those properties.

The cause is that the config never gained the fields its consumer expects. I'll declare each one on both sides in the existing style: a builder var with a default, and a config var initialised from builder.x. I'm not exposing the builder itself or switching to a key/value bag. The constructor-copy pattern is already the contract here, and typed properties keep the facade's setter calls checked by the compiler. The defaults follow the existing convention: "" for strings, false for booleans, 0 for ints, and null for object types. Those object types are items as List<AdItem>?, waterfall as AdWaterfall2?, configs as Array<LogConfigE>? and style as SdkFacade.Completion?. The configs type needs an import of LogConfigE from the base log package.

While I'm in the builder, I'll switch the adLoader default from DefaultAdLoader() to AdLoaderImpl(). I still need to confirm that AdLoaderImpl implements AdLoader3 and has a no-arg constructor. I also need to check whether anything else constructs DefaultAdLoader before deciding what happens to it.

Some edge cases matter. The nullable defaults mean that the facade's setItems, setWaterfall, setConfigs and setStyle, and the paths behind them, must tolerate null, which needs a look. configs is an Array, so any equality or copying logic compares references. Every config property stays a var, so values can still be changed after build(). That matches the existing fields, and I'm not tightening it now. The new flags default to false, which matches the builder's convention. I should check whether flags like preload or showTitle previously behaved as if on somewhere downstream, because a false default would quietly change that behaviour.

Beyond this file, the facade call chain also has to stop reading names the config doesn't use. params.strategy should become params.tickScheduler, params.pageClass should become params.shortcutClass, and the listener should go through setExposureListener. The reads of tagList, detail, targetActivity, subtitle and extraTags need checking against properties declared elsewhere on the config. getAdInfo should read info.kind instead of info.id. These belong in the same change so the whole thing compiles together.

A test should build a config with no overrides and assert every new property's default, including that adLoader is an AdLoaderImpl. It should then set a non-default value for each new builder property and assert that the built config carries the same value. That catches a missed or misassigned line, since many fields share types and an accidental builder.count in place of builder.batchCount would still compile. A facade-level test that checks one or two values reach the SDK builder would also help.